On the player's lyrics, the word-by-word sweep in a lyric line needs to know, for each row the line wraps onto, where every timed word sits in pixels and when it is sung. It also needs to know when the line ends. Today nothing dependable answers either question. When a timed word is split across a wrap, or a line has no end time of its own, the sweep cannot follow the singing. The sweep should move smoothly along every row of a wrapped line, in step with the audio, and should stop when the line's last word finishes.

LyricLineContent builds its sweep cache (LyricSweepLayoutCache) from the current text layout and a pixel mapping. It gets that mapping and the line's end time from two calls on PlayerScreenKt. Those calls probably need another look; in any case I want the work done next to the other lyric-range helpers in PlaybackHelper, since the timed ranges come from that class. So I am adding lineMetrics and buildLinePixelMapping there and pointing LyricLineContent's one call site at them. The argument list stays as it is: the text, the timed ranges, the line's start, its end, and six layout callbacks.

lineMetrics is simple. If the line has an endMs, that is the end. Otherwise it is the largest token endMs, never earlier than startMs. This means a line with no tokens and no end time ends at its start and does not crash.

The mapping is the real work. A timed range can cross a soft wrap. Its pixels are then not one span, and the sweep would jump or smear across the gap. For each range I clamp its character bounds to the text. I then walk the characters and use lineForOffset to cut the range into runs that stay on one row. Each run takes its share of the range's time by character count. The duration is clamped to at least zero, and the divisor is at least one. A range that ends before it starts produces nothing. For the run's pixel extent I read the bounding boxes of its first and last characters. I take the min of their left edges and the max of their right edges, not just first.left and last.right, so that right-to-left text still gives a sensible span.

I group the runs per row in a TreeMap, so rows come out in order. Within a row I sort the spans by start time. Each row records its left and right bounds, taken from lineLeft and lineRight and widened to take in any span that reaches past them. It also records its top and bottom from the layout, its start as the earliest span start, and its end as the latest span end. Rows with no timed text get no entry. I think that is right, because the sweep has nothing to animate there. I could have computed one span per range and let the drawing side deal with wraps. But WaveformDrawBlock reads the mapping row by row, so splitting here keeps the drawing code simple.

Tests should cover these cases. A range wholly on one row gives one span, and its times match the range. A range wrapping across two rows gives two spans, with times split in proportion to character counts, and the first span's end equals the second's start. Range bounds beyond the text length are clamped. Empty input gives a mapping with no rows. lineMetrics returns endMs when set, the largest token end otherwise, and startMs when there are no tokens.